The shared interstitial callback for the subscription and intro screens is built on ad types that don't match the Google Mobile Ads SDK. It receives the loaded ad as a plain Object, reads the failure message through a cast on a raw field, and types its host with an unclear activity class. So it cannot be handed to the SDK's interstitial load call. I want both screens to get their loaded interstitial straight from the SDK, with typed ad and error objects. Load failures should still only be logged, and the screens' behaviour should stay as it is.

Today AdLoadCallback extends an InterstitialLoadCallback from app.ads and switches on kind. Kind 0 keeps the ad on SubscriptionActivity, and any other kind keeps it on IntroActivity. onAdFailedToLoad takes an AdErrorInfo and casts its message field to String. If that string is non-null it logs it under "ContentValues"; otherwise it does nothing. onAdLoaded takes an Object, casts it to InterstitialLoader and passes it to setInterstitialAd. The host field and constructor use androidx.appcompat.app.a_2, a name whose meaning is unclear.

The problem is that none of these types are the SDK's. The splash path and the new unit-id fallback loader are both moving to InterstitialAdLoadCallback, LoadAdError and InterstitialAd from com.google.android.gms.ads. This class has to take the same shape so it can be passed to InterstitialAd.load. I could keep a thin adapter that converts SDK objects into the old wrapper types. That would preserve the Object-typed onAdLoaded and its cast, though, and this class would be the only holdout. Extending the SDK callback directly is simpler. The ad arrives already typed, so the cast goes away, and getMessage() replaces the field cast. For the host, AppCompatActivity matches what IntroPageListener now uses.

The edge cases stay as they are. A null message is skipped, and a failed load leaves the stored ad untouched. The cast of host inside setInterstitialAd still throws ClassCastException if the activity doesn't match kind, so callers must keep pairing them correctly. Because setInterstitialAd now receives an InterstitialAd, the fields it writes on SubscriptionActivity and IntroActivity must have that type too. I still need to check both activities, and also every place that builds this callback, to confirm they pass an AppCompatActivity and call the SDK load.

A test should pin three things down. A loaded ad with kind 0 ends up on SubscriptionActivity. The same ad with another kind ends up on IntroActivity. A LoadAdError whose message is null causes no crash and no change to the stored ad.